The view-model factory shared by the tour screens is called TourListViewModelFactory2. That name suggests it belongs only to the tour list and looks like a leftover second version. The detail, grid and downloads screens use it too. Give it a clear name that is not tied to one screen, and keep behaviour the same.

TourDownloadsFragment is a Kotlin fragment whose constructor takes a TourListViewModelFactory2 along with a TourDownloadsViewModelFactory. It gets them from the FragmentFactory, and it imports the factory from the viewmodel package. The same factory class feeds the list, grid and detail fragments. It also feeds TourListActivity and ViewModelDependencies.provideTourViewModelFactory, and that provider function already calls it the "tour view model factory". So the name TourViewModelFactory matches how the code already talks about it. I am changing the name only. The class's behaviour and constructor arguments (repository and purchase manager) stay as they are.

A typealias or a deprecated subclass would leave two names in use. Every caller is inside the app, so a full rename is simpler. This fragment needs its import and constructor parameter type updated. TourFragmentFactory, the Java fragments, the activity and the provider must change at the same time, or the build breaks. TourListViewModel2 keeps its name for now. The factory's doc comment still mentions it, which is correct. Compiling the project and running the existing fragment-creation paths is enough to check this.